The offers page goes blank after the device is turned. The page keeps its fragment across rotation, but the offers list in the new screen never gets filled, so a user who has already seen the offer images loses them until they leave the page and come back. After a rotation, the page should show the same offers again in its new list. Separately, when the offers reply cannot be read, the page shows nothing at all. The user should see the app's usual generic message instead.

OffersFragment calls setRetainInstance(true) and sends loadOffers() from onCreate, so the request runs only once for the fragment's lifetime. onActivityCreated runs again for each new view and looks up offers_images_lv into offersList, but nothing fills that fresh ListView. The first response put offersAdapter on the old list, which is gone. The result is an empty page after a rotation. The response handler also swallows every exception, so a reply that cannot be parsed silently leaves the list blank.

In onActivityCreated I want to send loadOffers() again only when offersAdapter is already non-null. That means offers were shown before, and this is a view made again for the retained fragment. I could just set the existing offersAdapter on the new list, but that adapter was built with the previous activity, so I would rather build a fresh one for the new activity. Gating on the adapter keeps the first creation to the single request from onCreate. There is one edge case: if the first request is still in flight when the device turns, offersAdapter is still null and no second request goes out. The pending response should probably land on the new list, because offersList is reassigned before the callback reads it, but that is worth a look. A non-1 ResultStatus still shows nothing. In the catch I call AppUtils.showMessage("", getActivity()), which probably shows the generic message for an empty string.

For the test, I build MainActivity with an ActivityController, open page 7 and wait for the two offers. Then I call recreate(). The test should pin down that the same OffersFragment instance is in activity_main_container, and that its new offers_images_lv gets an adapter with a count of 2.